NoticeManager has a few pieces of noise that static analysis flags and readers trip over. There is a call whose result is thrown away, an explicit array wrapped around varargs, and a null check that adds nothing. The code should say exactly what it does, with no change in behaviour.

In showExitNotice there is a bare toastStack.size() call before the loop that pops toasts. Its return value is ignored and it has no side effect, so it only suggests some intent that isn't there. The toast formatting branch passes new Object[]{noticeMessage.body, subtitle} to String.format. That is exactly what varargs already builds, and the neighbouring branches pass their arguments directly, so this one should too. In exitActivityProcess, the test context != null && context instanceof Activity repeats itself, because instanceof is already false for null.

I'm keeping each fix to the smallest equivalent form rather than restructuring anything. The decoded format string, the argument order (body, then subtitle), and the currentActivity override logic all stay as they are. The edge case to watch is a null context. It must still yield a null target and then fall back to currentActivity, and a test should pin that case along with the formatted content of that branch.